On first launch the game copies its bundled "phone" assets and the default UserDefault.xml to the SD card, then records that the first-run copy is done, even when the copy failed. A device whose SD card was not writable at that moment never gets the files on later launches. The same happens with unpacking the resource pack: an unzip error is reported, but the run is still treated as finished. Failed copies and unpacks should be retried on the next start instead of being marked complete. Separately, the process and stream opened to read the MAC address should be released once it has been read.

Right now the first-run branch calls `CopyAssets("phone", sdcardPath + "phone/")` and `copyDefaultXml()`, and then sets `isFirstRunCopy` to false without checking anything. Both helpers return void. `CopyAssets` returns early if listing the assets fails, and it swallows `FileNotFoundException` and `IOException` for each file. `copyDefaultXml` catches its exceptions and only prints them. So if the target is blocked, for example a plain file sitting where the `phone` directory should go, nothing tells the caller, and the flag says the copy is done. In the unzip path, the catch block uploads "game unzip error", and then the code falls through to the success log and `setFirstRun()`.

I'll have both helpers return a boolean. `CopyAssets` starts with `copied = true`, returns false if listing fails, and clears `copied` in both per-file catch blocks. It also combines the results of its recursive calls for subdirectories, so a failure deep in the tree still reaches the top. `copyDefaultXml` returns true after it closes its streams and false after either catch. At the call site I store `!copied` as `isFirstRunCopy`, so the next launch tries again. I'll use `&=` and not `&&`, so `copyDefaultXml` still runs after an asset failure, and one pass copies as much as it can. For the unzip failure, a `return` in the catch block is the smallest fix. It skips both the success log and `setFirstRun()`, so whatever that method marks or cleans up is left for the next start. I should check what `setFirstRun()` does to make sure skipping it leaves the pack in place for a retry.

There are a few edge cases. An asset folder with no files lists as empty, so `CopyAssets` returns true, which is correct. Partial copies are simply redone on retry, because the writes overwrite existing files.

For the MAC address read, I'll close `input` and call `pp.destroy()` after the string is trimmed, inside the try block, so the reader and the child process don't linger.

The tests should cover two cases. First, a file placed at `sd + "phone"` makes the first launch fail; after deleting it, a second launch must produce `phone/readme.txt` and `.UserDefault.xml`. Second, a file at `res` makes the unpack fail; the test should see the "game unzip error" report, `isFirstRun()` still returning "ok", and `phone.zip` still on disk. The test's wait loop also needs to stop as soon as an error is logged, since the state no longer changes to "false" when the unpack fails.